The booking daemon service has misspelled identifiers that make the code harder to read and search. The counter for how often a pending rider-status poll has been waited on is spelled "Skippount", and the public static holding the booking hash sent with each booking request is spelled "Aouth". The code should use correctly spelled, self-explanatory names, and the local holding the notification sound URI should not read like a generic "notification". This is a readability cleanup alongside similar spelling fixes elsewhere in the app. Runtime behaviour must stay exactly the same.

The service keeps a static int, misspelled Skippount, that counts how many times pullBodaResponse has found the CheckOnBoda task still running. When TIMERKICK is 10000 and the count is below 3, it logs the wait, increments the count and returns. Otherwise it cancels the task. The async task's onPreExecute resets the count to 0. There is also a public static nullable String, misspelled Aouth, set to Utils.md5(bodaPhone + UserID + bodaID) just before a BookBodaAsync call. It is passed as the third argument of that call, and later it is checked to be non-null with length at least 3 before a booking retry is scheduled on SniffTripStatus after TIMERKICK.

Nothing is broken at runtime. The problem is the names. "Skippount" hides that the value is a count, and "Aouth" reads like a typo that someone could "fix" in one spot only, which would break the build or split the state. I want SkipCount and Auth. These are plain renames. I'm not changing the types, the static modifiers, the @Nullable annotation or any value. The skip limit of 3, the TIMERKICK check, the length thresholds of 10 and 3, and the URL built for the booking call all stay the same.

Inside the ringtone block I also rename the local Uri from notification to notificationSound. That block sits in a notification path that probably builds or refers to a notification object nearby. A Uri called notification reads as if it were that object. The new name says what the value is, the default notification sound URI passed to RingtoneManager.getRingtone. The scope is only that try block, so the rename is purely local.

I could add a deprecated alias field or a getter for Auth instead of renaming in place. But the code suggests nothing else needs the old name kept. It is a plain public static assigned and read within this service, and an alias would leave two names for one piece of state, which is the confusion I'm removing. Still, because Aouth is public, I need to search the whole project for BodaClientCMDaemon.Aouth and update any outside readers. I should do the same check for Skippount, though it is private, so the compiler will catch any missed use in this file. The same sweep is fixing similar typos in BodaListAdapter, User, Mission and AdoptedBodaActivity. I should do all of these together so the cleanup is consistent, but each rename in this file stands alone.

Edge cases are few. Static fields are not persisted or serialized here as far as this file shows. Still, I should check whether anything reads these fields by name through reflection or in ProGuard rules, and update it if so. The log message in pullBodaResponse changes only in the variable it formats, not in its text. Every place that reads the old names must be updated, or the build fails. In this file that means both booking call sites, the skip check and its increment, the reset in onPreExecute, and the retry guard together with the scheduled TimerTask.

A test should show that behaviour is unchanged. The skip counter should still allow up to three returns while the check task is running with TIMERKICK at 10000, cancel on the next call, and go back to zero when a new check task starts. The booking retry should still be scheduled only when the payload is at least 10 characters and Auth is non-null with at least 3 characters, and it should pass the same hash that the first booking call sent. A clean compile of the whole project is the main check that no reference to the old names is left.